Generating a summary subreport breaks or prints wrong values in three situations. Grouping on, or displaying, a column of type javax.lang.Text, javax.lang.Memory or java.sql.Time gives an expression whose value class does not match the class of the report field it reads, so the report fails. When there are no columns, spreading the spare width across columns divides by zero. Boolean totals always come out true. Summary reports should build and show correct values in all three cases.

Where the group expression and the detail text field are built, the code calls setValueClassName(cd.DATA_TYPE) and reads $F{DISPLAY_NAME}. The fields themselves are declared by addFields, which as I understand it maps javax.lang.Text to java.lang.String and both javax.lang.Memory and java.sql.Time to java.lang.Long. I should confirm that mapping in addFields before relying on it. If it holds, those expressions claim a class that does not match the field, and javax.lang.Text and javax.lang.Memory probably are not real classes at all. I will add a small static helper that applies the same mapping and use it in both places. Pulling the mapping out keeps the two call sites consistent, although addFields still keeps its own copy, and the two must stay in step.

The width step lowers column_width by 10 and, if it is still larger than subreport_width, divides the spare width by the number of columns. With an empty col_ids that is a division by zero. I will require col_ids.size() > 0 in that condition, so with no columns nothing is spread and the code goes on as it does when there is no spare width.

The Boolean total expression compares the element with == against new Boolean(false). That is a reference comparison against a fresh object, so it is never true and every value prints as true. Boolean.FALSE.equals(element) compares by value and also treats null as not false. A test should check that the Text, Memory and Time columns get the String and Long value classes in both the group and the detail expression. It should also check that an empty column list builds without an exception, and that the Boolean expression text uses Boolean.FALSE.equals.